Two tests in LandingTabsTest for the expanded player's More button each repeat the same three setup steps. They expand the paused album 10 mini player, wait until More can be reached by a tap, then tap it at its centre. One test covers the playing track's sheet and its play count. The other covers the credits list and its close. The duplication makes the tests noisier and risks the two drifting apart if the way More is reached changes. The tests should share one clearly described setup, with no change to what they check.

Both tests, theExpandedPlayersMoreOpensThePlayingTracksSheetEndingWithItsPlayCount and theExpandedPlayersMoreCreditsListThePlayingTracksPerformerAndCloseShutsThem, do the same things. They call expand(playingAlbumsMiniPlayer(paused = true)), then runUntil("more reached by a tap") with reachedByTap(expanded.binding.playerMore), then tapAt on that view. Between expanding and tapping, each reads its expected value. One takes the current track id from service.controller.queue. The other takes the artist from the media session metadata. I want a single private helper in the test class that does all three steps, with a KDoc line that says what state it leaves behind. The expanded player handle is not used after the tap, so the helper can return nothing.

Pulling the setup out means the id and the artist are read after the tap, not before it. That seems fine because playback is paused, so the current index and the metadata probably do not change when More is tapped. Still, it is worth confirming that tapping More does not touch the queue or the session. I prefer this to a parameterised or lambda-taking helper that keeps the read in the middle, because that would be harder to read for no real gain.

No production code changes. The tests keep their @Config(qualifiers = "w411dp-h891dp") and their assertions, so what they pin down is the same: the sheet's extra info ends with the play count, and credits list the performer and then close.